Many streaming call sites still go through the j$.util backport shims (Collection$_EL.stream, j$.util.Optional, j$.util.stream.Collectors) rather than the platform's java.util APIs. This code should use the standard stream API directly. That drops the extra library dependency and makes the code easier to read.

In addItemsToManager, the segments collection (typed agri) is turned into a stream through the static helper Collection$_EL.stream(segments). It is then mapped with MapperFunction(12), collected with agox.a, cast back to agri, and wrapped in an ItemsMutation with 0 before going to applyMutationFactory. The helper exists only to provide stream() on a backported runtime. I want segments.stream() called directly so the j$.util.Collection$_EL import can go. That only works if agri is a java.util.Collection, so this probably needs a quick check. The isEmpty guard and the map/collect chain stay exactly as they are.

This is not a change to this file alone. The same rewrite is needed wherever Collection$_EL or j$ Optional/Collectors appear, including DownloadsCallable, ActionHandler4, ListTransformer, OfflineStatusHelper and others. Collectors used there have to be java.util.stream ones, and the collector objects such as agox.a and ResultCollectors.LIST must match java.util.stream types, which still needs a look. A test should pin down that a non-empty segments list produces the same mapped items in the mutation, and that an empty list applies nothing.